The news app's Application class does not start the app the way the shared BaseApplication does. It sets up logging, the injector, the event sink and the activity callbacks, and nothing else. Rx errors that no subscriber handles never reach the app's courier. The share-target broadcast has no receiver. Coil has no default image loader, and image requests have no crop resolver or width buckets. In-app message listeners are not set, and nothing reacts when the signed-in identity changes. The app should start through BaseApplication so that all of this is wired the same way the other apps wire it.

Today NewsApplication extends PerformanceApplication and implements InjectorOwner itself. It plants the logger in its own init block and builds AppComponent3 in onCreate. It hands out the dispatching injector, sets the event sink and registers appComponent.activityCallbacks. Everything else BaseApplication does at startup is skipped. That is why an undelivered Rx error or a SEND_ACTION broadcast goes nowhere. Rather than copy more of BaseApplication into this class, I want NewsApplication to extend it and override initializeDependencies. Then the component only has to supply the pieces BaseApplication asks for.

That puts the work in AppComponent3. It needs the following:
- a Coil ImageLoader built from the application;
- a ProcessorSpec that returns an AspectRatioResolver and a bucketer from DisplayUtils;
- a PublishRelay of AppAction for identity changes;
- a MessagingApi whose initialize simply completes, since the build has no real messaging backend to set up;
- a SuppressionPolicy that never holds a message back;
- the identity events, which are the session's token stream turned into a Flowable with a buffer strategy;
- a startup Single of Experiments.

Dependency2 also gains caches. The app has no caches to restore, so the getter throws UnsupportedOperationException. That only holds up as long as nothing in this startup path reads it. I still need to check that BaseApplication does not touch caches unless asked.

The experiments source is currently created inline inside the bootstrap injector's lazy block. I am pulling it into a private field so that the splash and the startup Single share one ExperimentsServiceStandIn instead of building two. Declaration order matters here. experiments and session are declared below the properties that use them, so startupComponent and identityEvents have to stay lazy or they would see nulls during construction. processorSpec and inAppMessagePolicy only touch their own objects, so they can be eager. The HTML action listener is built over the MessagingApi and an io scheduler. Because of that, the component has to expose messagingApi before setHtmlActionListener runs.

Tests should pin down the two paths that visibly matter. First, an error from a Completable with no error handler should end up logged as an ErrorEvent by the courier, including the message text. Second, a broadcast to the package's SEND_ACTION should, once the main looper has idled, produce a ShareEvent log. Both only pass if BaseApplication's error-handler setup and receiver registration actually run from initializeDependencies.